Pausing a recitation does not really pause it. The player audio stops, but the app still treats it as playing. The play button keeps its stop icon, and the pending end-of-aya timer still fires, so the aya moves on anyway. Pause should hold the current aya and show the play icon. Play should then resume that aya where it left off and carry on to the next aya. Stop should discard a paused position, so the next play starts afresh.

Right now the pause method calls mPlayer.pause() and saves mLength. It leaves IsPlaying true, leaves mStopAction posted on mHandler, and never updates the button. So the end-of-aya callback still runs while paused, and the UI disagrees with the player. On resume, the stop action is posted for endingTimeOfAya minus startingTimeOfAya, which is the full aya length. A resumed aya therefore overruns by however much had already played. I'll make pause remove mStopAction, clear IsPlaying, and call setPlayButtonImage(false) on the QuranActivity. The non-special-case delay will be measured from mp.getCurrentPosition() instead of the aya start, so one rule covers both a fresh start and a resume. The stop method only released the player when IsPlaying was true. A paused player would now slip past that check, so it also has to treat mLength > 0 as live, and reset mLength to 0 in the finally block. That way stop-after-pause releases the player and the next play starts anew.

The test should pin down several things. After pause and a long wait, aya 2 is still selected, nothing is playing, and the play icon shows. After play, aya 2 resumes and aya 3 follows shortly after. The recited log reads 1:1, 1:2, 1:3, 1:2, 1:3. After pause then stop, play starts again with 1:3. The test host also needs HelperSoundReadersDB opened, probably for the resume path.